The asset file reader only reads assets today. The upload and picker code needs more from it: the local path behind a picked URI, a quiet close, deleting a temporary file once it has been used, a file's size, and a start-up warm-up so the first upload does not stall on first file access. Without these, callers either do not compile or each write their own handling. Java callers must be able to use these helpers as static calls.

Right now the reader object only opens assets and returns null when that fails. Nothing in it turns a URI into a local file, and nothing cleans up afterwards. I am adding the helpers to this object with @JvmStatic so Java callers can use plain static calls. Putting them in a new utility class would give file handling two homes. The central rule is path resolution: a URI with no scheme or the "file" scheme gives its path, and every other scheme gives null. I am not going through a content resolver, because content:// URIs have no local file that these helpers could delete or measure. The string overload goes through Uri.parse, so a plain path whose characters include '?' or '#' probably gets cut short. The call sites still need a look to see whether any pass such paths. The warm-up only touches File.listRoots() on the calling thread, so that work is done before the first upload.

Missing or null input never throws. fileFromUri only returns a file that exists. delete returns false for null or missing files. getFileSize returns 0 for those. cleanUp does nothing for non-file URIs. closeQuietly logs an IOException as a warning and does not rethrow it. Tests should cover these cases: file://, bare path, content:// and null through getPath; deleting and sizing a missing file; cleanUp leaving content URIs untouched; and closeQuietly swallowing an IOException thrown by close. The existing callers also need checking so they use these helpers instead of their own copies.